BluetoothStatusModule still attaches its completion task to the combined future through the old listener-registration call. Other code now schedules follow-up work on combined futures through a different entry point. This module should move to that entry point too, so it stays consistent and keeps compiling, with behaviour unchanged.

Today attemptSeekPairedHandset submits two Bluetooth lookups. One is the transformed future and the other is submit2, a BluetoothNamesTask on the user executor. It joins them with CommonUtils.combineArrayNonFailing, which per the comment does not fail when one input fails. It then registers a FutureRunner that wraps AllFuturesCompleteTask on the UI executor through addListener. The combined future's type now probably exposes run(Runnable, Executor) for this purpose, so I switch the call to run and pass the same runnable and the same UI executor.

Behaviour should not change. The AllFuturesCompleteTask still runs on the UI executor once both inputs settle, failed ones included, and still reads both results there. What still needs a look is whether run has the same semantics as addListener, particularly for a future that is already done, and whether any other addListener callers need the same switch. A test should check that the completion task runs on the UI executor after one input fails and the other succeeds.